The Curios renderer event subscriber in the mod has no side restriction, so it also loads on a dedicated server, where client-only event types and rendering code must not load. It should only be active on the client, so a dedicated server can start cleanly.

Right now NatureTreasuresModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and has no Dist value. The class comment already admits it loads on a dedicated server. Its handlers take client-side events like EntityRenderersEvent and FMLClientSetupEvent, and they probably register Curios renderers. On a server those client classes are missing, so registering this subscriber there can fail with class-loading errors. The simplest fix the code itself suggests is to add value = Dist.CLIENT to the existing annotation. That way Forge skips the class entirely off the client. I also update the comment to say so, rather than adding runtime side checks inside each handler.

I want to keep the handler bodies as they are. I still need to check that nothing on the common or server side calls into this class directly, because that would still pull it in. A dedicated-server launch should then start without loading these client-only event types, and on the client the renderers should still register.